The card screens each name their included top and bottom layouts differently (bottomBinding/menuTopBinding here, menuTop/bottom or includeFooter/includeCert elsewhere). That makes the bindings hard to read and to keep in step. The cancel-auto-charge-complete screen, along with the others, should expose its two includes as includeTop and includeBottom, and its behaviour should stay the same.

Today this binding impl refers to its two included bindings as bottomBinding and menuTopBinding. It uses them in three places. hasPendingBindings reports pending work if either include has it. invalidateAll sets mDirtyFlags to 0x8L, invalidates both includes and then calls requestRebind. executeBindings clears mDirtyFlags and then runs executeBindingsOn on each include. The fields are probably declared on the base class, which is probably getting includeTop and includeBottom in this same effort, so this impl has to follow or it stops compiling. I swap the references in place: includeTop goes where bottomBinding was and includeBottom where menuTopBinding was. The call order in each method stays as it is.

I still need to check which old field maps to which new name in the base class and the layout ids, so each name points at the view it describes. Any other code that reads the old fields has to move too. A test should pin three things. invalidateAll marks both includes dirty. hasPendingBindings turns true when only one include is pending. A single executeBindings pass flushes both includes.